The preset panel no longer builds. The controller it reads the adjust-tip state from now exposes that state under a different property name. The panel should compile again and keep its behaviour: it offers the adjust tip at most once per controller instance, and never while the tip is already visible.

In two places, PresetPanelController reads editPageController.presetAdjustTipState. It checks whether that state is visible, and if not it sets visible to true and goes on to configure the tip. Both places are guarded by adjustTipShown. The edit page controller now names this state presetAdjustTipsState. The accessors for the mask edit tab are being regrouped in the same way, under serviceManager.maskEditTab. So the old name no longer resolves, and the fix is to point both reads at the new name. I don't want to add a forwarding alias on the controller, because the surrounding refactor is clearly moving callers over rather than keeping the old names alive.

Nothing about the logic changes. The adjustTipShown guard, the visibility check and the unchecked cast that follows all stay as they are. I should still check that presetAdjustTipsState has the same type as before, with a mutable visible flag, so the cast still holds. I also need to search for any other readers of the old name. A test should confirm that the tip becomes visible on the first eligible call, and that it is not offered again once adjustTipShown is set or while it is already visible.